The email verification screen is broken. Its three click handlers (next/verify, resend code, verify later) carry no view ids, so none of the buttons react to taps. The screen also references short, unclear packages for its base activity, config and callback interface, and it does not handle the new token-refresh callbacks that the settings view callback now expects. The screen should build against the current package layout. Its buttons should work again, and it should respond properly when a session token is refreshed or fails to refresh.

VerifyEmailActivity extends BaseActivity2 and implements SettingsViewCallback. Both come from unclear single-letter packages (k2, a4), and AppConfig comes from r7. A sibling activity, CompanyProfileActivity, already imports base.BaseActivity2 and config.AppConfig, so I am moving this screen to the same locations, with ui.SettingsViewCallback for the callback. In onCreate the screen calls setupToolbar(true). I believe the base activity now exposes this as showBackButton(true), but I still need to check that BaseActivity2 defines it with the same meaning. The three @OnClick annotations have no ids. With ButterKnife that means nothing gets bound, so the buttons do nothing. I am binding them to R.id.verify_email_rb, R.id.verify_email_resend_text_rtv and R.id.verify_later_rtv. These ids need to be checked against activity_verify_email.

The callback interface now appears to declare onTokenRefreshed and onRefreshTokenError, because the other activities are gaining these overrides too. I am not inventing new behaviour for this screen. On a refreshed token I route to onResendSuccess, and on a refresh error I route to onDataCleared, since both already exist here. One alternative is to re-run the verification request after a refresh. That would need the field values and the email again, and it could submit twice, so I am keeping the simpler routing. I still need to confirm that onDataCleared behaves sensibly when the refresh fails, for example by clearing the session or sending the user away.

Tests should check three things. Tapping each of the three views calls its handler: next sends the four trimmed field values plus the email, resend calls presenter.reset(), and verify-later broadcasts EMAILVERIFYLATER and then finishes. Calling the two token callbacks should reach onResendSuccess and onDataCleared.